When external storage is not mounted, the My Sleepy Snap screen should still open and show its "no snap" empty state, including after the user leaves and returns to it. It should not break or come up blank, because unmounted storage is an ordinary device state.

Elsewhere in the app, the folder lookup only happens when the storage state is MEDIA_MOUNTED. In ShowImage, the old getImageListFile went on to call file.isDirectory() regardless, so an unmounted card left it working on a folder that was never set. MySleepySnap probably lists the snaps the same way, and probably again on resume. If so, it fails or shows nothing when storage is unmounted, instead of reaching its empty state. I still need to check its loading code to confirm. ShowImage and ShowSnap have nothing to show in that case, so they close. A list screen is different: it should stay open and treat unmounted storage like an empty folder, which makes the no_snap view visible.

The test sets the unmounted state with ShadowEnvironment. It then builds the activity through setup, pause and resume so that any reload on resume runs too, idles the looper to let background loading finish, and asserts that no_snap is VISIBLE. That checks the first load and the resume path together.